In the account-check dialog's click handler, the local variable `result` holds true when the entered account is missing or not email-shaped. The callback then gets `!result`. The name reads as the opposite of its meaning, so it invites inverted-logic mistakes. Rename it to say what it holds, with no change in behaviour.

Right now the handler computes `result` as true when `accountInput` is null or its text fails the email regex passed to `matchesPattern`. It then calls `callback.onResult(!result)` and dismisses only when `!result`. The logic itself is correct. The problem is the name: "result" sounds like the success value the callback receives, yet it holds the failure state. The comment above it already has to explain that the callback gets the inverse.

I'll rename it to `invalid` and update the comment to use the same name. I'm keeping the boolean's polarity as it is and not flipping it to a `valid` flag. Flipping it would mean rewriting the null-or-mismatch expression and both uses, which adds risk for no gain. The null check, the regex, the callback argument and the dismiss-only-on-valid rule all stay exactly the same, and nothing outside this block changes.

A test should pin down three cases. An empty or malformed address calls `onResult(false)` and keeps the dialog open. A well-formed address calls `onResult(true)` and dismisses. A missing input field also reports false.